TRAGroupsDialogFragment has two casts that add nothing, plus a comment warning that one of them can throw ClassCastException. These clutter the code, trigger lint warnings and make it look as if a runtime failure were possible. Clean them up without changing behaviour.

In setListener, the LoginFragment argument is cast to GroupsDialogListener before it is stored in loginFragment. The comment above says the cast throws unless the fragment implements that interface. If LoginFragment already implements GroupsDialogListener, which the cast suggests and which I still need to confirm, the compiler accepts the assignment directly. The cast is then a no-op and the warning in the comment is misleading. I'll drop both the cast and the comment. If LoginFragment does not implement the interface, the build will tell me at once. Widening the parameter type to GroupsDialogListener would be more general, but callers pass a LoginFragment, so I'm keeping the signature.

In setGroupsSetting, getActivity() is cast to Activity before it is handed to the GroupsAdapter constructor. Once the cast is gone, the android.app.Activity import is no longer used, so I'll remove it. I need to check that the adapter's constructor parameter accepts whatever getActivity() returns without the cast. Compilation will catch any mismatch. Behaviour stays the same, so no new test is needed beyond a clean build and opening the groups dialog from the login screen.